The Robolectric test helper cannot yet drive the measure flow the way a device does. Connection checks and measurements depend on handler delays, but idling the looper does not keep pace with the worker threads that produce probe readings. Also, Robolectric's TabHost reacts when the already shown tab is selected again, while Android's does nothing, which skews tab behaviour in tests. Both gaps block realistic connection and measurement tests.

AppHost already has a waitFor and an idle(ms) helper, and openTab calls setCurrentTab on the main TabHost. The new measure tests wait for the connect prompt to go invisible, for a retry message, or for the result dialog. Those steps are driven by posted, delayed messages, while probe data comes in on other threads in real time. If the looper clock leaps ahead of wall time, the app's timeouts probably fire before the probe thread has delivered anything. So I want a waiting helper that sleeps 20 ms and then advances the looper 20 ms per pass, so virtual and real time stay roughly in step. It fails once 40000 ms of wall time have passed. The existing waitFor stays for waits where the timing does not matter, such as the upload landing.

On tabs, Robolectric's ShadowTabHost re-runs the switch even when the index is the current tab, while Android returns early. The measure test checks that the tab bar stays on Measure during a measurement, so I add a shadow that reads the private currentTab field through ReflectionHelpers and only defers to super when the index differs. Tests opt in with @Config(shadows = ...). A test should pin that openTab(main, 2) during a measurement leaves the current tab at 1.